Robolectric tests that click ButterKnife-bound views sometimes silently lose clicks when two clicks come back to back, because the debounce flag has not been reset yet. The sign-in test helper also depends on reading and clearing the stored user directly, instead of waiting for the login to finish the way an officer would see it. Clicks should land reliably, and sign-in should wait for the login to open the next screen.

Right now `click` waits for the decor view to attach, performs the click, and only afterwards runs `settle(20)`. ButterKnife's `DebouncingOnClickListener` drops any click that arrives before the looper has run once since the previous click. So what matters is that the looper passes before each click, not after it. If I settle before `performClick`, every click gets its turn no matter what the caller did in between. The cost is that a click's posted work no longer runs inside `click` itself. Callers that used to assert right after a click now need to wait for the result. That is why a visibility assertion in LiveViewTest turns into a `waitUntil`. MineTest also moves from `tap` to `click`, so the whole suite goes through this one path.

In `signIn` I stop clearing the user and stop polling `UserStore`. Started activities are queued app-wide. I clear that queue before submitting, then wait until `peekNextStartedActivity` is non-null, then clear it again so the caller is left with the stored user and no pending screen. With that, the `UserStore` import can go. A test should show that two clicks in a row both take effect, and that `signIn` returns only after the main screen has been requested.